Two problems need fixing. First, decoding a stored value gives the wrong text when an escaped backslash comes right before an escaped comma or newline, and it also changes any carriage return already in the text. Each escape should be read exactly once. Second, saving a user's last epoch from several threads at once can insert duplicate rows for the same user instead of updating one.

decodeVal currently works in whole-string passes. It parks the text `\\M` on a carriage return, turns `\M` into a comma, and restores the parked text. It does the same for `\\N` and newline, and finally collapses `\\` into one backslash. Passes like this cannot tell which backslash starts an escape. Take `\\\M`, probably an escaped backslash followed by an escaped comma. The `\\M` match lands on the last two backslashes, so the result is a backslash followed by `\M` where it should be a backslash followed by a comma. A real `\r` in the input also gets turned into an escape. I'm replacing the passes with one left-to-right scan. A backslash takes the next character and maps `M` to a comma, `N` to a newline and `\` to a backslash. Any other pair stays as written, and a lone trailing backslash is kept. Tests should cover `\\\M`, `\\\N`, `\\M`, a trailing backslash, an unknown escape and a literal `\r`, and round-trip these through encodeVal.

The epoch save calls syncGetLastEpoch and then inserts or updates. Two threads can both see no positive epoch and both insert. Wrapping the check and the write in synchronized (this) closes that race within one instance. It probably does nothing for other instances or processes writing the same table, and that still needs a look.